The data binding mapper for the contract module only knows seven layouts. Three layouts are now meant to use data binding: the new homepage fragment (fragment_homepage_lorravan_new), the AI function list item (item_home_ai_func) and the home banner component (layout_home_component_banner). Because the mapper has no entries for them, DataBindingUtil cannot inflate or bind these views at runtime. The mapper should recognise all three by layout ID and by tag and return the right binding implementation for each. Every layout it already supports must keep working as it does now.

Today DataBinderMapperImpl gives each data-bound layout a small int constant, LAYOUT_DIALOGOTCSECURITYCHECK = 1 through LAYOUT_POPLAYOUTFILTEROTCSELLER = 7. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7, mapping each R.layout ID to its constant. getDataBinder switches on that constant, checks the view's tag against the string "layout/<name>_0" and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys is a HashMap sized 7 that maps those same tag strings back to layout IDs.

The need is simple. fragment_homepage_lorravan_new, item_home_ai_func and layout_home_component_banner are meant to use data binding, but the mapper has no entries for them. Their layouts therefore never reach the switch, so binding them is not possible. I need to add all three to every table the class keeps: the imports, the int constants, the layout-ID lookup, the switch cases and the tag-to-ID map.

The constants follow the alphabetical order of the layout names. To stay consistent, I slot the new ones in by name rather than appending them as 8, 9 and 10. That gives dialog_otc_security_check 1, fragment_homepage_lorravan_new 2, header_checkin_record 3, item_home_ai_func 4, layout_home_component_banner 5, then mian_coin 6, superman 7, func_markets 8, item_airdrop 9 and filter_otc_seller 10.

Renumbering the existing constants is fine here. They are private static finals used only inside this class, through the SparseIntArray and the switch, so nothing outside depends on their values. Appending would also work, but it would break the ordering the rest of the file follows. Both initial capacities go from 7 to 10 to match the new entry count. That is only a sizing hint, but it keeps the class consistent.

Each new switch case copies the existing pattern exactly. It checks "layout/<name>_0" and constructs FragmentHomepageLorravanNewBindingImpl, ItemHomeAiFuncBindingImpl or LayoutHomeComponentBannerBindingImpl with (component, view). Otherwise it throws the same style of message. These Impl classes must exist in io.lorravan.contract.databinding with that constructor, so I still need to check that each layout XML is wrapped in a <layout> root and that the binding classes are generated. If any of these layouts has a landscape or other qualified variant, tags like "_1" would need extra handling. The lines I'm working from only use the "_0" form, so that needs a look. Other parts of the class may also need updating, such as the BR keys or a collectDependencies list, if those layouts bind variables.

A test should inflate each of the three new layouts through DataBindingUtil and assert that it gets the expected binding type. It should also confirm that a wrong tag on one of them throws the IllegalArgumentException with that layout's name. Finally, it should confirm that an existing layout, header_checkin_record for example, still resolves to its own binding after the renumbering. Checking getLayoutId against each new tag string would also confirm that sKeys is wired correctly.